The shared list-a-car view model exposes its state through Java-style getter and setter methods such as getOwner(), getVehicle() and isFromOwnersHub(). The wizard fragments, including the car rego step, should read and write that state as plain Kotlin properties instead. That keeps access consistent and idiomatic across the wizard.

The rego step calls viewModel.getOwner() twice in its completeness check. It requires both a full primary location and a non-blank postcode before it looks at the yes/no choice. Its back callback branches on viewModel.isFromOwnersHub() to decide between exiting the list-car process and navigating up. ListCarViewModel now holds this state as properties, so isFromOwnersHub is a plain var, vehicle is a var, and vehicleId and whichScreen are backed by the SavedStateHandle. The old method calls need to become property reads. I'm not adding compatibility getters, because having two ways to reach the same state would defeat the purpose.

The logic stays the same: the same null-safe chains, the same isNullOrBlank and isThisAFullLocation checks, and the same back behaviour. The other fragments need the same mechanical rename, for example getVehicle(), getSuggestedPrices() and setOwnerType(). A test should pin down two things. The rego step should count as complete only when the rego text, a full location and a postcode are all present. Back from the owners hub should still exit the process.